The speedometer keeps asking for GPS fixes after its view goes away. This happens, for example, when the screen sits on the back stack or is otherwise detached while the fragment itself lives on. That wastes battery and keeps location in use for nothing. Location updates should start and stop with the speedometer's view.

The test class already checks that granting the fine location permission and setting up SpeedActivity leads to exactly one GPS request with the LocationManager. It also checks that with no permission, no updates are requested. Nothing checks the teardown side. The request is probably tied to the fragment's own lifecycle rather than its view's lifecycle. If so, a back-stack or detach transaction destroys the view but leaves the listener registered. I want the registration to end when the view is destroyed, so I'll move the removal of updates to the view's end of life rather than hanging it on the fragment's.

The test should mirror the back-stack case without going through navigation. I'll grant the permission, set up the activity, and assert one request on GPS_PROVIDER. Then I'll detach the fragment found at ViewIds.fragmentContainer with commitNow and assert zero requests. Detaching is the right tool because it destroys the view but keeps the fragment. Re-attaching should presumably register again, which the fragment code also needs to handle.